The stored marker colour for this one-dimension horizontal default display loses its transparency when it is read back. Any translucent colour the user saved comes back fully opaque. The colour should be restored with the alpha it was stored with, so markers look the way the user chose.

The method reads the INT_COLOR field through GfrWrpSqlGetRecordingTarget into the string sRGB. If that string is non-null and non-empty, it parses it with Integer.parseInt and builds a Color from it. The single-argument Color(int) constructor uses only the low 24 bits and forces alpha to fully opaque, so the top byte of a stored ARGB value is thrown away. That is why translucent colours come back solid. The fix is to use Color(int, true), which reads the top byte as alpha. I keep the parse as it is, and non-numeric text still throws NumberFormatException.

There is a catch. Any row that was written with a zero top byte will now load as fully transparent. Whether the writing side stores getRGB() (full ARGB) or only RGB still needs a look, and so may other sibling readers of colour fields. A test should store a colour with alpha 0x80, read it back, and check that both the alpha and the RGB components match. It should also check that an opaque colour round-trips with alpha 255.